On the charging management screen, the entry that opens the CO2 page should say that it is about CO2. On the CO2 page, the Day / Month / Year tab bar is hard to use: a tab's label may not read clearly against its background, and the checked Day tab may look the same as the unchecked ones. Each tab should show its label with readable contrast on a plain colour, and the checked tab should be drawn differently from the others. The existing test for collecting today's CO2 should check all of this.

The test todaysCo2IsCollectedByTappingItsBubble opens charging management and clicks ll_co2_saved. It follows to the CO2 activity, waits for co2_num to read "0", checks that no id labels show, and then draws the air_view bubbles. Nothing checks what the entry says or how the tab bar looks. A regression in the tab colours, such as matching text and background or a checked state that looks like the rest, would go unnoticed. I want the test to pin both down. The layouts or selectors behind the tabs probably need a look as well, to make sure they give plain colours.

First I assert that the caption of ll_co2_saved contains "CO2". Then I take the RadioGroup as the first child of ll_activity_tabbar_content and walk its RadioButtons. For each one, I require that getBackground().getCurrent() is a ColorDrawable, so a state-list selector resolves to a single colour I can measure. I compute ColorUtils.calculateContrast between getCurrentTextColor() and that colour and require at least 4.5. The first tab is Day and is checked by default, so I record its colour and require every later tab to use a different one. I avoid sampling a rendered bitmap, because pixel reading is brittle. Reading the current drawable and text colour follows the active state directly.

One edge case: a gradient or image background would fail the instanceof check. That is deliberate, since contrast is only well defined against a plain colour. The loop assumes index 0 is the checked Day tab.